When a user creates a new collection, the "Choose from" list of possible members offers collections from every folder, including private folders that belong to other users. That exposes another user's private collections. The list should offer only collections in folders the current user can see, just as the tree view and other pickers already do.

The member list in MxCustomizeBean reads every collection of the requested type (events or systems) that has a non-null FolderId. It writes each one as an option without checking who owns the folder. So an operator who builds a new collection sees another user's private folder contents, such as "p printers". My plan is to ask the client for the folder ids this user can see with readFolderIds(loginBean.getUser()), add FolderId to the select, and skip rows whose folder is not in that set. Filtering in Java keeps the query's WHERE clause unchanged and reuses the same visibility rule as the other pages, so I don't have to write folder-permission logic into SQL.

The existing test in CollectionsTest already logs in as operator and checks the tree view. I'll extend it to open CustomizeCollection.jsp and then SelectCollectionMembers.jsp with inframe=customize. It should assert that a shared entry like "All Systems" is still listed, so the filter doesn't hide everything, and that the private "p printers" collection is absent.